In the feedback list, selecting a row and then scrolling makes the selection highlight appear on other feedback items, and items the user really picked can show as unselected. The selected state seems to follow the recycled row view instead of the feedback item. Filtering the list by title can also leave the list briefly out of step with what the adapter reports, because the shown list changes while the search is still running. Selection should belong to the feedback item and survive scrolling and filtering, and the shown list should change only when the filter results are delivered.

Today the adapter keeps no record of which feedbacks are selected. The click handler flips the row view's selected flag and tells the listener, and onBindViewHolder decides how to style a row by asking holder.itemView.isSelected(). That flag belongs to the recycled view, not to the item now bound to it. So a view that was selected for one feedback keeps that state when RecyclerView reuses it for another, and the selection moves around as the user scrolls. Unless isSelectedBg is set, in which case every bound row counts as selected anyway, the bind path trusts stale view state.

I want the adapter to own the selection. I'll keep a set of selected FeedbackModel objects, add to it or remove from it in the click handler next to the existing listener calls, and have onBindViewHolder check that set for feedbackTypeListFilter.get(position) instead of reading the view. A per-position array would break as soon as filtering changes positions. Keying on the model keeps a selection attached to its feedback across filter changes, because the filtered lists hold the same instances as feedbackTypeList. HashSet relies on FeedbackModel's equals and hashCode. I still need to check whether those are overridden. If they are not, identity is fine while the instances persist, but a reloaded list of fresh objects would drop the selections.

The filter has a related problem. performFiltering runs on a worker thread, yet it assigns feedbackTypeListFilter directly, so getItemCount and binding on the main thread can see the new list before anything is notified. I'll build the result in a local list and only put it in FilterResults. publishResults should be the single place that swaps feedbackTypeListFilter and notifies, and I need to confirm it already does that. The other adapters (category, questions-category, selected-questions, details) carry the same worker-thread assignment and similar recycled-row state, so they get the same treatment. FeedbackDetailsAdapter also gains its own selection set and starts reporting taps to its listener.

A test should select an item, scroll far enough that its view is reused for a different feedback, and check that the new row is unselected while the original shows selected when it scrolls back. It should also filter with a query, then clear the query, and check that the earlier selection is still shown. Finally it should check that the adapter's item count does not change until the filter results are published.